Several file-writing paths in SharedListHolder, including the debug-info append, the raw XML data write and the serializer-based XML writes, open a BufferedWriter over a FileWriter and close it only after the writes succeed. If a write or newLine throws, the writer is never closed. The file handle leaks and the partly written content may never be flushed. Every such write should release its file handle whether or not writing fails, while the existing return values and exception handling stay as they are.

Each affected method in SharedListHolder builds a FileWriter, either in append mode for the debug info or in overwrite mode for the XML files. It wraps that in a BufferedWriter, writes a string plus newLine, and in one variant writes fileData when append is set. Only then does it call out.close() as the last statement in the try, apart from the return true that follows it in the debug-info method. The surrounding catch blocks only print or log. So an IOException from write or newLine jumps straight to the catch, and the stream stays open until the garbage collector gets to it. On Android that can leave descriptors dangling and buffered bytes unwritten.

I'm wrapping the write calls in an inner try with out.close() in a finally. Try-with-resources would be tidier, but it probably depends on the minimum API level, and this form matches what I'm doing in Storage and Activity_ExportList. Those files have the same pattern and get the same treatment at the same time. The outer try/catch stays as it is, so an exception from close now propagates into the existing IOException handlers. The debug-info method still returns true only after a successful close. One edge case remains: if the BufferedWriter constructor itself threw, the FileWriter would still leak. That is very unlikely in practice, and I'm leaving it alone to keep the change minimal. The conditional fileData write has to move inside the inner try so that it is also covered.

A test should make write throw, for example with a writer stub or a read-only target where possible, and check that the underlying stream gets closed. It should also confirm that a normal write still produces the same file contents with the trailing newline, in both append and overwrite modes.